The row layout code in the chat-creation form, and in several other composables, declares its vertical-center alignment with an opaque type name, `U.f_2`. That hides what the value is. The declaration should read as a Compose alignment, so the layout code can be understood and checked against the Compose API.

In the body of `CreateChatForm`, the column is set up first. Then `U.b_2.g` is stored in a local named `verticalCenter`, typed as `U.f_2`. That value goes into `V_2.a` together with `u.l_2.a` to get the row measure policy. The local's name already says it is a vertical alignment, but the declared type gives the reader nothing to confirm that. The same `U.f_2` declaration appears in `UserCard`, `ChatCard`, the participant rows, `LogoutCard` and others, so I am changing them together to keep them consistent.

In `CreateChatForm` I am only retyping the local as `Alignment` and importing `androidx.compose.ui.Alignment`. I am not renaming the `U.b_2` field or touching how `V_2.a` is called. That keeps the change narrow and leaves runtime behaviour alone. The one thing to confirm is that `U.b_2.g` and the parameter of `V_2.a` are actually compatible with `Alignment`, otherwise this will not compile. Successful compilation, with the row still centred vertically, is the check that matters.